Many tests start the main screen with a plain Robolectric setup. Under Robolectric, the member check's progress dialog is cancelled before it shows, and that can cancel the check's task before it has started. On a device the task goes on. So those tests can behave unlike a device and be flaky. Every test that starts the main screen should wait until the check has asked the stub server for its config. Some callers need the activity controller, not just the activity.

Only Screens.main waits today. It counts the getconfig.do requests the stub has logged, builds and creates IptvActivity, polls every 5 ms for up to 15000 ms until the count rises (failing with "the member check did not start" if it never does), then runs start, postCreate, resume, visible and topActivityResumed and returns the activity. Other tests call Robolectric.buildActivity(IptvActivity.class).setup() directly, so the looper can run before the check's task has begun. This affects MemberCheckTest, UpgradeTest, LivePlayerActivityTest, Member and StartApp. MemberCheckTest also keeps the controller, which Screens.main cannot give it.

I will move the helper into StubServer as a static startMain that returns the ActivityController. Callers that want the activity call get(). Since callers no longer pass the stub, StubServer keeps a static reference to the server that before() creates and reads its requests while holding a lock on that list. The static reference assumes one stub per test at a time, which is probably how these rules are used. Then every direct setup() call and every Screens.main call moves to startMain, and Screens.paid uses it for both of its starts. The tests should show that each main-screen start waits for the config request and fails clearly if the request never arrives.